The per-language string classes override interface methods whose names are misleading. Greek overrides `formatLogin` for text that means "entrance", and uses unclear abbreviation names for minutes and seconds. These methods should be named for what they actually hold, so that translators and maintainers can find the right string and the AppStrings fallback chain stays short and understandable.

Right now GreekStrings overrides `formatLogin`, which returns "είσοδος " plus the argument. That text is "entrance", not a login, and its own comment talks about a "login" value like "user1". AppStrings routes the entrance label through a long default chain, `formatGate` → `formatLoggedIn` → `formatLogin` → `formatLoginHeading` → `getEntranceText`. Albanian hooks into that chain at `formatLoginHeading` and Indonesian at `formatLoggedIn`, so each language picks a different misnamed link. I'm collapsing those login-named links so `formatGate` goes straight to `getEntranceText`. Each translation will override `formatEntrance` instead, and I'll check that it is reachable from the chain. Greek's `getAbbrevLept`/`getAbbrevDeut` become `getMinutesAbbrev`/`getSecondsAbbrev`, because the interface is dropping the old links from the min/sec chains.

Every language that overrode a removed name has to move, or its `@Override` stops compiling, or its text silently falls back to the default. This covers the other renames going on elsewhere, such as Czech and Norwegian. I keep the Greek behaviour as plain concatenation, with null printing as "null". A test should check that calling the entrance label through the interface returns "είσοδος 3" and that the minutes and seconds units still yield "λεπτ." and "δευτ.".